The text input that AtlasNumeric.getHtmlControl builds puts the field name and value straight into the markup. A value or name containing quotes, ampersands or angle brackets breaks the attribute and the surrounding page. Both should be entity-encoded so any string renders as plain text.

Right now getHtmlControl concatenates name into the name attribute and, when value is non-null, value into a value attribute, both inside double quotes, with no encoding. A double quote in either one ends the attribute early. A "<" or "&" can be read as markup or as an entity. The fix is to encode the five significant characters (&, <, >, ", ') before appending. I want a small private static helper in this class rather than a new library dependency. It walks the characters and handles '&' per character, so existing entities get encoded again rather than preserved. Other simple types probably build their controls the same way and still need a look.

One edge case: a null name used to append the literal "null", but the helper turns null into an empty string. The value-null path still leaves out the value attribute entirely. Tests should check that quotes, apostrophes, ampersands and angle brackets in both name and value come out encoded. They should also check that a null value produces no value attribute and that plain numeric strings pass through unchanged.